When test reports are loaded from the device a second time, rows that already exist keep their old temperature and voltage readings. Only the other fields are refreshed, so the Test Reports tab shows stale values next to updated ones. After reloading, every stored report should match what the device currently reports, temperature and all six voltages included. Also, the last two text fields read back from the database, probably the serial number and device name, can be silently altered when read, and should come back exactly as stored.

The insert in DbWorker is an upsert. Its ON DUPLICATE KEY UPDATE clause lists the report, standard and device columns, from breakdownsInTest through standardDeviationFormula plus serialNumber and deviceName, but it leaves out temp and v1 to v6. When createDB runs again over existing ids, MySQL keeps the previous temperature and voltages. A fresh load looks correct, and only a reload with changed device data shows the problem. The fix is to add temp = VALUES(temp) and v1..v6 = VALUES(vN) to that clause. I'm keeping the existing pattern rather than deleting and reinserting rows, which would change how the tab's "load from device" behaves.

While reading rows back, every column from 17 to 25 goes through replace("E0", ""), which strips the float exponent text. Columns 17 to 23 are probably temp and v1..v6, and 24 and 25 are probably serialNumber and deviceName. Those two are free text, so a serial containing "E0" would be mangled. They should be read as plain strings. The column order in the SELECT still needs a look to confirm this mapping.

The test has to reproduce the real reload. After the first createDB it builds a new demo OLTAPIImpl and hands it to leftSide, so every test after the first is drawn again under the same ids. It then runs createDB again and reads the file back. It should check that the row count stays at 507 and that each row's temp and its voltages (getVs after the first entry) equal the report's getTemperature and getMaxVoltages. That check fails while the update clause skips those columns.